The anime details screen's click listeners (share, report, rewarded-ad choice, external player, trailer, favorites) read the screen's settings as `settingsManager`, but the screen only offers them as `configManager`. Those listeners need the very same settings under that name, so behaviour stays unchanged.

Today `AnimeDetailsActivity` holds its `SettingsPreferences` only in `configManager`. The listeners are moving to `settingsManager`. These include the share text's app name, the report token, the rewarded network check, the external player's User-Agent, the trailer start and the online-favorites test. Other code still reads `configManager`; the share listener, for example, still takes `getAppUrlAndroid()` from it. Renaming the field would break those readers. So I keep `configManager` and add a second public field that points to the same instance. I document it as the same settings under another name.

The tricky part is timing. I set `settingsManager = configManager` in `onCreate` right after `ImageLoader.init(this)`, before `super.onCreate`. This copies whatever `configManager` holds at that moment. I still need to check where `configManager` gets injected. If it is set later, or replaced afterwards, the copy would be null or out of date. A test should check that both fields refer to the same object once `onCreate` finishes. It should also check that the share text and the User-Agent still carry the configured app name.